The hand-written bean definition classes use misleading or meaningless local names. In the text-plain codec definition, `build` calls its plain `TextPlainCodec` instance `proxyTargetBean`, though no proxy is involved. I want these names to say what the object is, so readers aren't misled about proxying.

Right now `$TextPlainCodecDefinition.build` constructs a `TextPlainCodec` from two constructor arguments, an `Optional` value at index 0 and a `CodecConfiguration` bean at index 1. It stores the result in a local called `proxyTargetBean`, passes it to `injectBean`, and casts the return. The name suggests an AOP proxy target, but this is a plain bean. I'll rename it to `codec`. Behaviour stays identical: same arguments, same cast, same `injectBean` call.

I'm doing the same cleanup across the sibling definitions. `HttpStatusConverter` gets `converter`. The `build` parameter named `bp` becomes `definition`. Unused casted locals and dead `Object injected`/`$value` variables in `injectBean` overrides go away. `DefaultHttpClient` and `HttpClientIntroductionAdvice` get descriptive names like `client` and `advice`. This is purely cosmetic, so no new test is needed. Existing bean-resolution tests should keep passing unchanged.